The failure path in ResultActivity logs login results to LoginStats with bare numbers: 3 for the login type, -1 for the 504 case, and 0 for every other code. Readers can't tell what these mean. They should be readable names so the stats calls are clear and harder to get wrong.

In the failure handler, a 504 code goes to LoginStats.logResultWithoutReason, and every other code goes to LoginStats.logResult with the exception's code and message. Both calls pass literals. The type argument is 3. The result argument is -1 for 504 and 0 for everything else. The comment only says which literal goes with which path, not what the literals mean. I read the first 3 as the Taobao login type, -1 as a cancellation and 0 as a failure. I'll use named constants TYPE_TAOBAO, RESULT_CANCELLED and RESULT_FAILED on LoginStats. If LoginStats doesn't define them yet, they need to be added there with exactly the values 3, -1 and 0.

The second argument, also 3, stays a literal. I can't confirm what it means, and it may not be the same concept as the type. Naming it wrongly would be worse than leaving it bare. The logged values must not change, so a test should pin down that both calls still emit the same numbers. The toast and finish after the branch stay as they are.